The screen-scaling helpers in vpConstants hard-code the 320x480 reference layout as bare numbers, repeated in every conversion routine: the two-axis converter, getConvertedX, getConvertedY and vp_ConvertedRect. If the reference layout ever changes, or someone edits one copy and misses another, the X and Y scaling quietly drift apart. I want the reference width and height defined once and used by all of these helpers. Scaling results must stay exactly as they are today.

Each helper scales a coordinate by dividing the screen dimension by a literal. Width uses 320.0f and height uses 480.0f. The result is multiplied by the reference-space value. The same two literals show up in eight places across the two-axis converter, getConvertedX, getConvertedY and vp_ConvertedRect. Nothing ties them together, so one missed edit would skew a single axis or a single rect edge.

I will route every one of those divisions through two named class-level constants, BASE_REF_WIDTH and BASE_REF_HEIGHT. I am not adding a helper that returns the scale factor. That would change call structure that other code may rely on, and the only need here is one source of truth for the numbers. Keeping the existing expressions and swapping in the names keeps the arithmetic identical.

The key detail is the constants' type. nScrWidth and nScrHeight are ints, so each constant has to be a float (320.0f and 480.0f). If either were declared as an int, the division would become integer division and break scaling on most screens. I still need to confirm the declarations exist in this class with those values and that float type. vp_ConvertedRect's truncating (int) casts and the debug println stay as they are.

A test should pin down the documented examples: getConvertedX(100, 640) gives 200 and getConvertedY(240, 800) gives 400. It should also check a rect case with a non-integral product, to confirm the edges are still truncated toward zero and not rounded. A further case with a screen width that is not a multiple of 320 would catch any accidental integer division.